The restart lambdas for our composables call the Compose runtime's changed-flags helper through an opaque name, `f2.i`, which is hard to read and easy to misuse. They should call the runtime's real, named helper instead, so the code says what it does and builds against the proper API.

Today `PredefinedTextLambda.invoke` ignores its int argument and calls `PredefinedTextButton`. It passes the captured `flags` with bit 0 set, run through `f2.i`, then `extraFlags` as it is. The intent is clear from the comment: force recomposition and keep the default-parameter bits. But `f2.i` says nothing about what it does. The runtime's named entry point for this is `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and call it in place of `f2`. The arguments and their order stay exactly as they are.

I won't add a local wrapper or inline the bit maths. The runtime helper may do more than pass the value through, so calling it directly keeps the behaviour tied to the runtime. The same swap is needed in the other restart lambdas. Some of them use fixed masks such as 1, 3073 or 1572865, and their values must not change. A test should pin down that `flags | 1` still reaches the first parameter and that `extraFlags` still reaches the second, unchanged.